The download tests each drive the library screen through their own ad-hoc helpers. Tapping a row, reading a row's texts, going offline and querying downloads or the carousel are repeated or spelled slightly differently from test to test. That makes new scenario tests slow to write and easy to get subtly wrong. The wanted outcome is one consistent, shared way for every test to perform these screen interactions and lookups.

Right now this download test calls Library.tapRow(library, "memo") to tap the row, then polls Library.row(library, "memo").contains("On device") until the file lands. It taps again and expects an ACTION_VIEW intent. The same row-tapping and row-reading pattern shows up in the failure and cancel tests. FolderBrowseTest has its own LibraryScreen.tapRow plus takeNewIntent. DocsMessageReceiverTest carries private node, downloadRequests and carousel helpers. The duplication comes from there being no split between generic view interaction and library-domain setup.

I plan to put view-level actions under a Ui helper in the host package: tapRow, rowTexts, row and tap, and deliver for handing a started intent back to an activity. Library keeps domain helpers such as recordStates and node. Host gains offline() and downloadRequests(), and Launcher gets a query for the carousel. In this test that means importing Library and Ui from the host package and switching the calls to Ui.tapRow and Ui.rowTexts. The waits and assertions stay exactly as they are: a 10000 ms wait for "On device", the file bytes, CLOUD_DEVICE, and the STARTING, PENDING, RUNNING, IDLE sequence. Because the tests themselves are what check the helpers, their pass conditions must not loosen in the move.